Network calls across the app pass the HTTP method to the request manager as a bare number, such as 0 for GET and 1 for POST. Readers can't tell which verb a call uses, and typos go unnoticed. Each call should state its method by name, with no change in behaviour.

In SnagRoomFragment the level-details fetch calls requestManager.sendRequest with the literal 0 as the method argument. Volley defines that value as GET, so the call works, but a reader has to know Volley's numbering to see that. The same habit shows up in several other screens and view models, and the MultipartRequest submissions pass 1 for POST. Swapping the literal for Volley's own Request.Method.GET keeps the same integer, so requests behave exactly as before. It also makes the verb visible and uses Volley's definition, not a private copy of the numbers.

The only extra work here is importing com.android.volley.Request. The URL, tag and listeners stay as they are, including the known null-levelId path. Every other call site that passes a raw method number should be converted at the same time so the codebase stays consistent. No behavioural test is needed. It is enough that the project compiles and the level-details request still goes out as a GET.